The Goods bean no longer compiles. `Attr` now lives in the device entity package rather than the bss response package. `SalesBean`'s constructor parameters have also been renamed and reordered, so the Goods-to-Sales conversion passes arguments under stale names and in the wrong positions. It needs to build again and set the correct fields.

Right now `GoodsBean` imports `Attr` from `client.bss.entity.response`, which is no longer where that type lives. Other beans, the Room `AttrConverters` and the parcel code are all moving to `client.device.entity.Attr`, so this file has to move too, or the Room entity and its converter end up disagreeing on the type. The conversion to `SalesBean` also still passes `countryCode`, `currency` and `price`. Those parameters no longer match `SalesBean`, which now takes `iso`, `goodsCode` and `goodsPrice`. So I map the placeholder strings onto `iso` and `goodsCode`, and pass `price` as `goodsPrice`.

The four trailing bare nulls are the riskier part. They are positional, so any reordering of `SalesBean` silently shifts which fields they fill. I'll name them `vipAct`, `billingInfos`, `iconInfos` and `extendValVos`, matching how `ExclusiveGoodsBean` now names them. A test should convert a `GoodsBean` and assert that `goodsPrice` equals `price` and that those four fields are null.